AuthorViewHolder loads author avatars through unclear short-named Glide entry points such as g_2, b and a. This makes the bind code hard to read and to maintain. It should use Glide's documented public API so the avatar-loading call is clear and matches the rest of the relation module.

Right now bind imports g_2 from the Glide package. It calls g_2.b with the application context, then .a with entity.avatar_large, then .a again with avatarImage. The chain is opaque. Two different steps share the name a, so you can't tell the URL load from the target assignment without knowing what those methods are. FollowViewHolder has the same pattern, and the Room DAO and database classes use similar short names. So I'm switching this holder to Glide.with(context).load(url).into(imageView), matching what FollowViewHolder gets.

I'm not adding a shared helper for avatar loading. Each holder only needs one straightforward call, and the standard API is already readable. Behaviour shouldn't change. It's the same context, the same avatar_large field and the same target view, and nameText and descriptionText are set exactly as before. I still need to check that no other file imports g_2, and that the Glide dependency exposes with, load and into. A useful check is that binding a VideoAuthor puts its avatar into avatarImage and still sets the name and description.